On the history orders screen, tapping "load more" at the bottom of the list replaces the orders already shown with the next page alone. Page 1 disappears, and the user can no longer scroll back to earlier orders without pulling down to refresh. Load-more should add the next page below the rows already on screen. A pull-down refresh or coming back to the screen should still show page 1 on its own, and the load-more after that should ask for page 2 again. An empty later page should leave the orders already shown in place.

Every history request, whether from onStart, a refresh or getmoreList, goes through the same historyorders reply handler. When the value is non-blank, the handler assigns the parsed list straight to orders. Nothing tells it whether the reply is page 1 or a later page, so a load-more page overwrites everything. Separately, getmoreList increments count, but onStart never resets it. After leaving the screen and returning, the first page is reloaded, yet the next load-more asks for whatever page count had reached.

I'll give historyorders a boolean that marks a load-more request, and set it only in getmoreList. I'm not adding a second handler class, because the error, refusal and blank-value handling should stay identical for both kinds of request. In the handler I parse into a local page list. If the flag is set and orders already exists, I append the page with addAll. Otherwise orders becomes the page, which covers page 1 and the case where nothing has loaded yet. The "没有账单" message still triggers when the combined orders list is empty. So an empty page 3 keeps the existing rows rather than clearing them, though the adapter is probably still rebuilt. In onStart I reset count to 1 so the following load-more asks for page 2. The notification screen has the same replace-instead-of-append behaviour and gets the matching fix.

The test should check that after one load-more the list holds both pages in order, with the last order of page 2 at the bottom. After an empty page 3, the row count should be unchanged. A pull-down should bring back page 1 on its own.